When the app is cold-started from a link, such as one that should open the message center, the requested screen never appears. The request arrives before navigation is set up and is silently dropped. Linked screens should open on top of the home screen, so that back returns home and the screen can be reopened afterwards.

Right now startFragment reads the NavController through host, and when that is null it simply returns. On a cold start the launch intent's link is handled before init has put the NavHostFragment in place and set MainFragment as the start destination, so the navigation is lost. Building the graph early just to accept the call would not help. The right fix is to remember what was asked for and replay it once init has run. So when there is no controller, I queue a closure that calls startFragment again with the same class, bundle and options.

At the end of init I copy the queue, clear it, and post the replays to the main looper. The post means they run after the root destination has been committed, which puts the linked screen above the root and not in its place. Calls made after init still navigate directly. A test should cold-start MainActivity with a message-center link and check that MessageCenterFragment shows. It should then pop back to HomeFragment and reopen the screen, twice. Because NavManager is a static object, each test has to reset host.